Several view-model and settings types that this click handler works with have names that do not match what they do. The player screen's view model is called a home view model, the movie details view model carries a generic "main 2" name, the splash view model is called a session manager, sign-in and sign-up view models are named after config classes, and the settings store is called an event tracker. Anyone reading the handler or the DI setup is misled. I want these types named for their real roles across the app, with no change in behaviour.

This handler's onClick switches on cases. Each case casts a fragment's or activity's view model and starts work through it. The renew-subscription case launches ActivateSubscriptionCoroutine through BaseViewModel2.launchWithProgress$default. The similar-video case casts MovieDetailsFragment's view model to MainViewModel2 and reads its settingsManager, typed EventTracker, to test getMode() == 2. The episodes case reads serial from a HomeViewModel on PlayerActivity. It also pulls an EventTracker from the Koin default scope to read AUTOPLAY_KEY, which defaults to false. The splash case flips enteredCode on a SessionManager. The password case launches UpdateProfile or RegisterUser on a ConfigState. The sign-in case launches LoginUser on a ConfigRepository. The behaviour is fine. The names are what is wrong: the field is already called settingsManager, the local is already called movieDetailsViewModel, and the sign-in local is loginViewModel. The code is telling us what these types really are.

The plan is a straight rename, done project-wide rather than with aliases. BaseViewModel2 becomes BaseViewModel, MainViewModel2 becomes MovieDetailsViewModel, HomeViewModel becomes PlayerViewModel, SessionManager becomes SplashViewModel, ConfigState becomes SignUpViewModel, ConfigRepository in app.auth2 becomes SignInViewModel, and EventTracker becomes SettingsManager. I considered adding import aliases only where confusion bites. The Kotlin DI module already does that with "ConfigRepository as LoginViewModel". But an alias hides the problem in one file and leaves every other caller misled. It also sits awkwardly next to app.remote.ConfigRepository, a different class that the same module imports. Renaming the app.auth2 class removes that clash, so the alias can go.

Member names stay as they are: settingsManager, serial, enteredCode, the launch and launchWithProgress$default helpers, and the preference keys. Only the type references change. The casts, the null check on serial, the isRecovery branch and the mode comparison all keep their current logic.

The touchy spot is the episodes case. It looks up the settings store by class through Reflection.getOrCreateKotlinClass. If the Koin registration and this lookup ever name different classes, it fails at runtime when the button is pressed, not at compile time. So the DI module definitions, which build PlayerViewModel, HistoryViewModel and the others with scope.get<SettingsManager>(), must use the same renamed class. PlayerEventHandler also reads playerViewModel.settingsManager and casts getBaseViewModel() to the player view model, so it moves in step. Other files swap more names at the same time: AccountInfoViewModel, SearchViewModel, SettingsViewModel and ForgotPasswordViewModel in the session and auth packages. MainViewModel and MovieListViewModel keep their names, and I must not mix them up with the old "2" variants. Beyond these files, every remaining reference, Koin binding and layout or manifest reference still needs a look, since any file I miss will fail to compile or fail at lookup.

I must not leave both old and new names in place. Two classes with overlapping roles, or a Koin module that still registers the old type, would make getViewModel() casts throw ClassCastException. A global search for each old identifier should come back empty when I'm done, except that app.remote.ConfigRepository has to stay as it is.

For tests, the main one is a Koin module check that builds every definition and resolves SettingsManager, PlayerViewModel, MovieDetailsViewModel, SplashViewModel, SignInViewModel and SignUpViewModel. That catches mismatched registrations. On the behaviour side, a click on the sign-in button should still launch LoginUser with the typed email and password. The recovery branch should still choose UpdateProfile over RegisterUser. The episodes dialog should still take autoplayEnabled from AUTOPLAY_KEY and default to false. The splash hint should change only on the first press, while enteredCode is false.